The custom push screen, where a user enters or scans an e-ink tag ID, picks a template and goes on to the designer, no longer lines up with the rest of the app. Its scanner, barcode-utility and injection-component references point at packages the neighbouring screens are moving away from. Its view-binding field names probably no longer match the layout's generated binding either. The screen should build and behave as before on the same scanner library, utilities and binding names as its siblings. The camera scan should also accept only the linear barcode types used for tag IDs.

The activity lets the user fill a tag ID field by hardware scan or camera scan. When the permission step completes it wires up the complete and template buttons. Asking for templates validates the tag ID with BarcodeUtil.isValidTagId and calls mPresenter.queryTemplates. If exactly one template comes back, it fills the template button directly. Any other count, including zero, opens a BottomMenuSheetDialog. The complete path checks only that both fields are non-empty. It then starts DesignerActivity with the trimmed tag ID and the template id taken from the button's tag.

The behaviour is fine. The references around it are the problem. The imports pull ScanContract and ScanOptions from a bare scanner package, BarcodeUtil from util, and DaggerCustomPushComponent from component. The sibling screens are being moved onto com.journeyapps.barcodescanner for scanning and onto app.util.BarcodeUtil. This class should follow so the whole app uses one scanner API and one utility. The binding fields tagEdit, completeButton and templateButton also need to become the names the layout's binding generates. For this layout I expect those to be editView, button and textView, and I should confirm that against the XML ids before relying on it. The component becomes CustomPushComponent from app.di2. I still need to check that it exposes newBuilder() with the appComponent and groupViewModule setters, because setupComponent chains through those.

The renames could be avoided by changing the layout ids to match the old field names. But other screens are being adjusted to their bindings' existing names, like edInput and tabGs in the TFT bind screen, so matching the generated names is the consistent choice. It also keeps the layout untouched for anything else that may inflate it. Keeping a local wrapper around the scanner classes would just be a second API that the other activities are dropping.

One behavioural change is deliberate. The camera scan currently asks ScanOptions for DEFAULT_FORMATS, which includes 2D codes. The tag labels are most likely linear barcodes, so I'll switch to ONE_D_CODE_TYPES. That should make decoding quicker and stop a stray QR code on nearby packaging from filling the tag field with something that only fails validation later. The prompt, the camera id 0 and the beep stay as they are.

For edge cases I need to preserve a few things. Listeners attach only in onPermissionComplete, so buttons are inert before the permission step. The scan-result handler returns early before calling setText on editView in some case, and that early return must survive the rename. The btn_diaplay path still validates the format before querying, while btn_complete checks emptiness only. The template id still travels through the view's tag rather than its text, so every place that sets the text must also set the tag on the same renamed view. I need to catch both the single-result branch and the dialog's confirm listener. Other references to the old package paths elsewhere in the project need a search too.

A test should pin down that the scan options request one-dimensional formats. It should also check that an empty tag field shows the tagId_not_be_empty toast on both buttons. An invalid tag ID on the display button should show failed_await_input and skip the query. A single template result should put the name and id on the template view without opening the sheet. Completing should launch DesignerActivity with TAG_ID trimmed and TEMPLATE equal to the stored tag value.